The Gson adapter for SystemMessageWidgetData still refers to its collaborators through short, opaque names (dwj, dcv, dxv in the "unnamed" package). These do not say which library types they mean. The adapter should refer to the real Gson and Guava types by their proper names, the same way the neighbouring adapters are being brought in line. That makes the code readable and lets it compile against the actual libraries. Serialization behaviour for actionItems must not change.

Right now the adapter extends dwj<SystemMessageWidgetData>. It keeps a lazily fetched `volatile dwj<dcv<SystemMessageWidgetActionItem>>` for actionItems, and it gets that adapter through `gson.getAdapter(dxv.a(dcv.class, SystemMessageWidgetActionItem.class))` in both write and read. From the usage, dwj is clearly the TypeAdapter role, dcv the immutable list held by actionItems(), and dxv.a a helper that builds a parameterized type token. The names themselves are unclear, and the rest of the adapters in this batch are moving to `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableList` and `TypeToken.getParameterized`. This file should match them.

I'll swap the three imports for the real types and change the superclass and the field type. I'll replace both `dxv.a(...)` calls with `TypeToken.getParameterized(ImmutableList.class, SystemMessageWidgetActionItem.class)`. Gson already ships a factory for parameterized tokens, so I'd rather use it than keep or wrap a local helper. Other files use different helper names (ParameterizedTypes.of, .parameterized, .getParameterized), and converging on one standard call removes that inconsistency. The lazy, volatile caching and the null handling stay exactly as they are. Only the types and the lookup call change. I should still check that `getParameterized` returns a raw-ish `TypeToken<?>`, so the assignment to the typed field compiles the way the sibling files expect. It may need the same unchecked treatment they rely on.

Any remaining references to dwj, dcv or dxv elsewhere probably need the same treatment, and that still needs a look. A round-trip test should serialize a SystemMessageWidgetData with several action items, plus one with null actionItems. It should then read the result back and check that the list is equal and that null is written as a JSON null.